The creation preview screen's interstitial close listener extends an unclear base type, e.f.b.a.a.b_2, and overrides a method named only a(). That makes it hard to see which ad event it handles. It should be tied plainly to the Google Mobile Ads ad-closed callback, matching the other ad listeners in the UI package.

Today CreationPreviewClosedListener extends e.f.b.a.a.b_2 and overrides a(), which calls Creation_Preview_Activity.proceedAfterAd with the stored activity. The name a() says nothing about the event. The sibling listeners use the same base and the same kind of short names, so the whole family needs moving together. I am switching the base class to com.google.android.gms.ads.AdListener and renaming the override to onAdClosed. The body stays the same: it proceeds directly and requests no new ad, unlike InterstitialClosedListener. A minimal rename keeps the behaviour identical.

The @Override annotation does real work here. If onAdClosed did not exist on AdListener, the build would fail instead of silently leaving a dead method. I still need to check where these listeners are attached, probably via setAdListener in the activities, so the types there line up with AdListener. A test should check that firing onAdClosed calls proceedAfterAd on the given activity exactly once.